The background sync worker is hard to read and maintain. It reaches into the internals of the WorkManager and RxJava types through members with unclear short names, such as builder.a, params.b.a and request.f(...). It also builds work continuations by hand instead of going through the libraries' public entry points.

I want it to say what it does in terms of the libraries' documented API. Behaviour must not change. One-time sync stays unique and replacing. Its network constraint, input keys, defaults and threading all stay as they are. That way the next person can follow it and change it safely.

Right now enqueueOneTime sets the network requirement by assigning builder.a = NetworkType.CONNECTED. It then builds Constraints through a constructor that takes the builder. It puts the input Data into the work spec through builder2.b.e. Finally it enqueues by constructing a WorkContinuationImpl on a WorkManagerImpl and calling O() on it. doWork reads its inputs through this.b. It gets hard_refresh from params.b.a and who_calls from params.b.getString, and it takes the context from this.a. The session upload chains .c(je.a_2.a()).h(xe.a_2.a) onto an ie.e_2 and subscribes with .f(new qe.c_2<>(...)). None of this says what it means. A reader has to hold a private map of field letters to library concepts.

As far as I can tell, each of these maps onto a public call. The field assignment becomes setRequiredNetworkType, and the constructor becomes build(). The spec field becomes setInputData. The hand-built continuation with REPLACE becomes enqueueUniqueWork on WorkManager under the same name, "mkeeper-sync-work-ones". The worker internals become getInputData() and getApplicationContext(). For the Rx chain, I read c(je.a_2.a()) as probably observeOn the Android main thread and h(xe.a_2.a) as probably subscribeOn the io scheduler. I keep them in that order, and I type the request as io.reactivex.Single. The subscriber that pairs a success consumer with an error consumer becomes ConsumerSingleObserver passed to subscribe. The same rewrite applies to the 401 path, where Constraints are built again before the hourly RefreshTokenWorker request.

I could leave the continuation construction alone and only rename locals, but that keeps the dependency on WorkManagerImpl and an unclear terminal call. Going through WorkManager's public methods means the variable can be typed as WorkManager rather than the implementation. It also keeps the unique-work semantics the nearby comment relies on. REPLACE cancels any pending or running sync, so at most one one-time sync is queued. I keep the Data.toByteArrayInternal(inputData) call as it is. Its result is not kept, and removing it is a separate question from this readability pass.

The edge cases in doWork must come through unchanged. If sync is disabled, nothing runs and the result is still success. A missing or non-Boolean hard_refresh counts as false. A missing who_calls becomes the literal "null". Work from WorkManager still uses task 0. For hard_refresh I read from getKeyValueMap() rather than a typed getter, so the instanceof check still decides the fallback. The 401 check on String.valueOf(errorMessage) and the session id fallback to "null" stay as they are.

The same Rx pattern also appears in AUserSessions, ShareLinkHandler, SyncStepListener and NonSyncedFilesCallback. Those files change the same way, along with a few import and class renames there, such as the event bus and the Gson toJson call. Other callers of these chains or of the WorkManager internals probably exist too. They still need a look so the project doesn't end up half converted.

A test should enqueue a one-time sync and check the unique work name, the REPLACE policy, the CONNECTED constraint, and the hard_refresh and who_calls input values. Enqueueing twice should leave one pending request. doWork should be run with input data that lacks both keys, to confirm the false and "null" defaults, and with sync disabled, to confirm success without a sync. For the upload, a test with trampoline or test schedulers can confirm that the success and error consumers each fire once for the matching outcome.